The row-handling code in CategoryRowsFragment and several related classes carries casts that do nothing. It casts a field to the type it is already assigned to, and it casts `int` expressions such as display pixel sizes multiplied by 1 back to `int`. These casts add noise and IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In CategoryRowsFragment, the history-row handling reads `row.content` and casts it to `ItemList2` before assigning it to an `ItemList2` local. It does this in two places. The pass-lock dialog sizing casts `widthPixels * 1` and `heightPixels * 1` to `int`. An int field times an int literal is already an int, so that cast changes nothing. The same patterns appear elsewhere: `DialogClickListener6`, the load tasks, the callback handlers, `HomeMainFragment` and `HomeTvSeriesFragment`. Some of those also cast view-holder lookups to `RowHolder`. Dropping the casts is safe only if each field or method is already declared with the target type, and the `ItemList2` fields probably are. I need to check each declaration before removing anything, because a real narrowing cast must stay.

I could also drop the `* 1` factors, but a comment says the factor controls what share of the display the dialog covers, so I keep them. The `(ItemEvent)` casts on adapter lookups stay for now, because I need to confirm what those getters return. No test is needed beyond the project compiling and the full-screen dialog and history-row behaviour staying as they are.